In SnapshotFileWriter, finding the last snapshot index walks the base directory recursively with Files.walk, and the resulting stream is never closed. Each search leaks open directory handles, which can exhaust file descriptors when snapshots are written repeatedly. The search should release its resources once it finishes.

Right now findLastIndex returns the result of Files.walk(basePath) piped straight through a filter for regular files, a map from each file name to an index (falling back to 1), and max with a default of 1. The existing comment even admits the stream is not closed. Files.walk keeps directory streams open until the returned stream is closed, and terminal operations like max do not close it. So every call leaks handles for basePath and any subdirectories, and a long-running process that snapshots often may eventually hit the open-file limit.

The simplest fix is a try-with-resources around the walk, returning the computed max from inside the block, so the stream closes whether the search finishes normally or throws. The method already declares IOException, so its signature stays the same, and the filter, mapping and recursion into subdirectories stay as they are. I need a Stream import, and the comment should now say the stream is closed. A test could call the method on a directory that has nested PNGs and check that it returns the same index as before. Proving that the stream actually closes is harder, so that is mostly a review concern.